Several methods in BGSGameStats, and similar spots in the filter rules, Group, Game and Challenge classes, compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern as noise, and it clutters otherwise simple getters such as getAnonymousPlayers and the cost-per-play or cost-per-hour calculations. These methods should return the computed expression directly. Behaviour and results must stay exactly the same.

In BGSGameStats, getAnonymousPlayers assigns the result of getPlayersWithIds(context, anonymousPlayerIds) to anonymousPlayers and returns it. The three cost methods each do the same with a BigDecimal. The first divides purchaseCost by playCountOwnCopy. The second divides it by costPerPlayerMinuteBase. The third divides it by costPerPlayerMinuteBase and then multiplies by 60. Each uses scale 5 and ROUND_HALF_UP. None of these locals is read again, logged or changed, so they carry no meaning beyond the expression itself. The fix is to inline each one into its return statement. The guard clauses that return null stay in front, unchanged: the zero-count check, the costPerPlayerMinuteBase == 0 check and the costPerPlayerMinuteBase < 60 check.

I am keeping to plain inlining rather than reworking these methods. For example, I could pull the repeated purchaseCost.divide(..., 5, ROUND_HALF_UP) into a helper, or move away from the deprecated rounding constant, but either one risks changing results and goes beyond what the warning asks for. The same pattern appears in FilterRuleTag.filterWhereClause, FilterRuleYearPublished, Group's FilterDefinition construction, Game's image-writing Uri return, and Challenge's FilterRuleTag.createInstances call, so I am cleaning those up alongside. In Game and Challenge the return sits inside a try block, and inlining does not change which exceptions are caught. Evaluation order and types are identical in every case. Existing tests on the cost-per-play and cost-per-hour values should keep passing, including the 40.00 over 8 plays giving 5.00000 example and the null results below the thresholds.